On a show page, tapping the row of the episode that is already playing should pause it, and tapping it again should resume it. Today, if that episode sits in a list with other episodes, the tap starts the queue over from that episode instead of pausing. This makes the row's pause control useless for the current episode.

Right now PlaybackScreensKt.playEpisode builds a segment: the queue from the item's position if it is already queued, otherwise the item first, then related and remaining episodes. Whenever that segment holds more than one episode, it calls playbackController.playQueue with the item's index and returns. Only a single-episode segment reaches playbackController.playEpisode(item), which, judging by the updated doc comment, pauses or resumes the episode already playing. So a tap on the playing episode's row restarts a fresh queue instead of toggling. The fix is to read currentEpisode from playbackController.state and skip the queue path when its id equals item.id, falling through to playEpisode(item). I compare by id with Checks.areEqual, not by object identity, and handle the case where nothing is playing.

I also update the doc comment and the fall-through comment. The test should play the second of two episodes on a show page as a queue and confirm two media items are loaded. Tapping "Pause Second Wind" should then leave playWhenReady false, keep e2 as the current item, and show the "Play Second Wind" control again. It needs a real audio file served locally, so the test helpers gain a silent WAV builder and an episode factory that takes a URL.